Every mall screen test that follows a tap into the next activity has to cast the result of Screens.startNext to the activity class it expects, even though the variable's declared type already says it. The casts add noise to each navigation step. I want startNext to hand back the expected activity type directly, so the tests read plainly and keep working as they do now.

Right now Screens.startNext probably returns a plain Activity, so each caller in MoreProductsTest, MallScreens.openProduct, AddressTest, OrderListTest, ProductDetailTest, PaymentTest and CartTest writes something like (MoreGoodsActivity) Screens.startNext(home). The plan is to give startNext a type parameter bounded by Activity and have the target type infer it. Then every call site can drop its cast, and the declared local or return type still checks what comes back. Passing a Class token would add a runtime check, but it would also put an extra argument at every call site, which is heavier than the casts it replaces.

The cast inside startNext is unchecked. If the wrong activity starts, the ClassCastException still happens, at the assignment in the test rather than at an explicit cast. The test still fails at the same step, so I can live with that. Screens.start stays as it is for now: the AddressActivity and MallHomeActivity casts around it remain. Since startNext is a test helper, the existing tests compiling and passing unchanged is enough proof. Each one already asserts on views of the activity it gets back.